TwoSeqHtmlWriter's constructor opens the page file and then the "_align.html" file. If the second open fails, the first writer is left open and leaks. When creating the alignment file fails, the page file should be released, and the original error should still reach the caller.

Right now the constructor assigns `this.out` by opening a PrintWriter over a FileWriter for the prefix plus ".html". It then builds `this.alignOut` the same way for the prefix plus "_align.html". If that second FileWriter throws an IOException, the constructor exits by exception. No object is returned, so the caller has no reference through which to close `out`. Its file handle stays open until garbage collection, and any buffered state is never flushed or released.

I'll wrap only the second open in a try, and in the catch close `this.out` and rethrow the same IOException. That way callers see no change in what they can catch. One alternative is try-with-resources, but it doesn't fit here: the writers must outlive the constructor, so closing them on success would be wrong. Closing a PrintWriter doesn't throw, so the rethrow isn't masked. A test could point the output path at a place where "_align.html" can't be created, for example a directory with that name. It should check that the IOException propagates.